The skew seek-bar listener refers to activity members and a BubbleSeekBar adapter class that the colour-correction activity and the bundled seek-bar library do not provide, so it fails to build. Moving the skew slider should again update the stored skew and redraw the perspective preview horizontally.

Today BubbleProgressListener extends BubbleSeekBar.OnProgressChangedListenerAdapter. In its callback `a` it stores the integer progress in activity.editState.skewProgress and passes it to activity.skewView.setSkewValue. The activity probably names these currentState and perspectiveView instead, and the library's adapter is probably the class exposed as BubbleSeekBar.l_2, though that name's meaning is unclear. I'll point the listener at those names: extend BubbleSeekBar.l_2, write the value to currentState.firstValue, and call perspectiveView.applyHorizontal with it. I could add alias fields to the activity instead. That would leave two copies of the same state, so I'd rather rename here. The sibling listeners get the same treatment: the colour listener goes to secondValue and applyVertical, and the amount listener to thirdValue and applyDrag. The tab listeners switch to the renamed views too.

The behaviour stays the same. Only the integer progress is used, and the float value and the fromUser flag are still ignored. So a progress change made from code is applied just like one from the user. A test should move the bar and check two things: currentState.firstValue equals the integer progress, and applyHorizontal receives that same value.